When a logged-in user taps an item in the home detail list and the server request fails, the "加载中..." progress dialog never goes away. Only the "服务器离家出走了" toast appears, and the screen stays blocked. The dialog should close on failure just as it does on success.

Today the click handler checks `Preferences.getXgToken()`. If the token is present, it shows `mProgressDialog` with `ProgressDialog.show` and sends the request. The handler only dismisses that dialog in the `what == 0` branch. The `case -1` branch shows the "服务器离家出走了" toast and nothing else, and the comment above the `show` call even says that -1 leaves the dialog on screen. So when the server is down, the indeterminate dialog stays up over the page. That is the bug.

The fix is to dismiss the dialog in the -1 branch too, guarded by a null check and `isShowing()`. The guard matters because the -1 branch could run when the dialog was never created or is already gone. I'll also update the comment so it says the dialog closes on either the reply or the failure message. A test should stop the stub server, tap an item while logged in, and assert that the toast appears and that no shown dialog is still showing.